The settings screen content no longer compiles. The header list call and the per-entry chip content pass `onAction` and `dismissCallback` without the specific callback types that `showAnimatedList` and `CardContentLambda` now take. Typed settings and about screens are being reworked, and this screen has to build again without any change in behaviour.

In `ScreenContentLambda`, the composable body first materializes the header items and hands them to `SettingsScreensKt.showAnimatedList` along with `this.onAction`. It then loops over the entries inside the `Z(1582378377)` … `q(false)` group. For each entry it builds a `SearchChip` whose content is a `CardContentLambda` carrying the entry, `enabled`, the app context and `dismissCallback`. On the `showAnimatedList` side, `AnimatedListLambda` now stores `onAction` as `functions.Callback` and passes that to `showAnimatedList`. So the list's callback parameter is probably typed `functions.Callback` now. `CardContentLambda` probably now expects a `functions.ComposeConsumer`. The fields here are still held with a looser type, so the calls stop type-checking.

The smallest fix is to cast at the two call sites: `(functions.Callback) this.onAction` and `(functions.ComposeConsumer) dismissCallback`. The other option is retyping the fields and constructor of this class, which would ripple into whoever builds it. The casts fail only if the values really are of another type, so I still need to check what the creators of this lambda pass in. The group pairing stays as it is, including when there are no entries. A test should render the screen with zero and several entries and check that the header action and chip dismiss still fire.